A public account's message history should show the articles of one mailing together, with the second article as a line under the first article's picture. Today the articles of one mailing appear as separate, unrelated entries. Readers who open the history from the account details screen should see each mailing grouped as it was sent.

The parser in PullParseService_TPublicMessage reads fields such as mesgType and pmesgId from each message element, but it ignores groupId. The backend stores groupId on each public message, and articles of one mailing share it. Because the parser drops the field, the history adapter probably has nothing to group on, so each article stands alone. The fix is to read groupId in the same else-if chain and set it with setGroupId on the bean. The history adapter also needs a look, to make sure it lays out articles that share a group as a picture header with the following titles listed under it. Grouping by sendTime or by title would be fragile, so an explicit group id is the better key.

The test inserts two text-image messages with the same groupId and sendTimes one second apart. It then opens the chat, the help button, the details record entry and the history list. It asserts that the view at adapter position 2 has the second title, 新药速览2, in its message TextView. That fixes both the order and the position of the second article, under the first one's picture.